The Blend screen's sections show no titles. Each section's row is empty because its content slot draws nothing. Each section should list one card per title it holds, so users can browse the titles a Blend recommends rather than seeing bare section headings.

Today GenreItemLambda.invoke ignores its argument and returns Unit, so the lazy row BlendScreens.BlendScreen builds for each section (id 8) gets no items. The section is a0, a GenreEntry whose items list holds the titles. a1 is captured alongside it and is probably the click handler or navigation context that a card needs.

I'll follow the pattern the watch party chat list uses for its rows. I call items on the Layout2 argument with the list's size, null key and content type, and a Lambda(802480018, true, ...) wrapping the per-item content, here TitleCardContent(items, a1, 0). TitleCardContent takes the index and looks up the title itself, so I don't copy or map the list. An empty section simply yields zero items.

I still need to check that TitleCardContent kind 0 draws a title card for the list and index. A test should pin down that a section with n titles produces n cards in order.